The helper methods that set light navigation-bar and light status-bar appearance pass the raw numbers 16 and 8 as the mask to setSystemBarsAppearance. Readers must trust comments to know what those numbers mean. The masks should be self-describing, with the behaviour unchanged.

Right now setNavigationBarsAppearance calls windowInsetsController.setSystemBarsAppearance(appearance, 16), and setStatusBarsAppearance calls it with 8. The only link between those literals and their meaning is the comments above each method ("16 is the light navigation bars flag", "8 is the light status bars flag"). WindowInsetsController already exposes APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. I'll use those constants as the masks so the intent shows in the code and can't drift from a comment.

I could define private constants in this helper instead. That would just duplicate the platform's names, so I'll reference the framework constants directly. I expect those constants to equal 16 and 8, which would keep the masking identical: bits of appearance outside the mask are still ignored. I haven't checked the platform values, so confirming them is worth doing. Nothing else in the file needs to change for this. The comments could be trimmed later. A test should assert that each method passes its matching flag as the mask and that appearance is forwarded untouched.